The multi-way road switch screens, including the 02s10013/s10016 activity, no longer build against the current shared base activity, list adapters, model callback interfaces and hint dialog. Those shared pieces now expose BLE support as properties, use different names for the adapter listener and data, deliver state lists as read-only lists, and expect a non-null anchor for the "more" popup. I want these activities updated so the project compiles again, with unchanged behaviour: same channel selector, same WLAN/BLE routing, same list and single-switch display, same hint dialog styling.

Right now this activity calls isDeviceSupportBle() and isPhoneSupportBle() as functions. It registers item callbacks with adapter.setListener, pushes state with adapter.setDatas(list), and overrides onData with a MutableList<PowerBean> parameter. It also passes btn straight to the popup's show and sets the hint dialog's text size through a messageSize property. The shared classes these call into have probably been reworked into idiomatic Kotlin, so each of those call shapes no longer matches. That leaves compile errors, and the onData override no longer overrides anything.

The fix is to follow the new surfaces rather than add shims back into the shared classes. The BLE flags become property reads in both initBle and initListener, so the selector's visibility and the tab click handlers keep using the same condition. The adapter listener goes through setOnItemListener and data through the datas property. onData takes List<PowerBean> to match the model interface. The dialog's size is set with setMessageSize(13f). For show(btn!!) I'm asserting non-null, because the click is dispatched from btn itself, so the view exists at that point. A safe call would silently drop the popup, which is worse than failing loudly. Putting compatibility getters back on the base would keep two ways to do the same thing.

The sibling road activities (03s10003, 8920, 02s10001–s10012) have the same breakage and need the same treatment. Where they call setControlType/getControlType they now assign or read controlType directly, and PopWindowMoreOperation.setData takes a list named argument. For this file I still need to check whether its own setControltype helper and MemoryUtil.setContolType calls use the old accessor forms further down. Other adapters and remaining implementers of the model listeners probably need a look too.

Nothing here should change behaviour, so a test should pin down that it stays the same. The channel selector and tab listeners should appear only when both BLE flags are true. The saved control type should still be restored per serial number. A single-way list should show the big switch while several ways show the recycler with the delivered list. The hint dialog should still show at 13f.